The test songOpensWithAllItsPagesOnceTheLoadingDialogIsGone copies the whole search-and-tap sequence that the openSong helper already runs. It does this only because it needs the raw viewer intent so it can drive the activity lifecycle step by step. The duplicated steps can drift apart. Test code that needs the launch intent should be able to get it from the shared search-and-tap flow instead of repeating it.

Right now openSong searches for the keyword, waits until the first result list is shown and not empty, clicks the first item, waits for peekNextStartedActivity to be non-null, and then hands off to next(), which probably consumes the started intent and launches the viewer. The loading-dialog test needs to build the activity with Robolectric.buildActivity and step through create, start, postCreate, resume and visible itself. Its point is to check that the loading dialog is showing right after create. So it cannot use openSong, and it repeats those same five lines and then calls getNextStartedActivity directly.

I'll move the search-and-tap part into a static helper that returns the Intent from getNextStartedActivity. openSong then becomes a wrapper that starts that intent. The test passes the helper's result into buildActivity. I'm assuming start(Intent) exists on the support class and does what next() did after fetching the intent; that still needs a check. Making openSong take a flag for a partial lifecycle would clutter every caller, so returning the intent is simpler. getNextStartedActivity consumes the queued intent, as the test's own code already does, so nothing stale is left behind. The test should still assert the dialog is showing after create and that all pages load once it is gone.